When MainTabActivity is recreated, for example after a configuration change or process restore, BroadcastFragment picks up a missing or stale broadcast manager. Broadcasting then breaks or crashes after recreation. The fragment should always use the manager that the current activity instance owns.

Right now BroadcastFragment assigns liveManager in onCreate by casting activity to MainTabActivity and reading broadcastManager. On a fresh launch that works. When the activity is recreated, though, the FragmentManager restores this fragment during the activity's own super.onCreate. That happens before MainTabActivity has built its broadcastManager, so the fragment reads it too early. The exact failure probably depends on how that property is declared (lateinit, nullable, or left over from the old instance), and it still needs a look.

I'll move the read into onViewCreated, before any views are wired up that might use liveManager. By then the activity has finished its onCreate. I'm not pushing it further into onStart or onResume, because the view setup that follows probably relies on it. onCreate goes away entirely, since it did nothing else. A test should recreate the activity with this tab showing and check that liveManager is the new activity's broadcastManager.